The H100 fragment's message handling matches quota and default-password replies, and the matching retry path, against bare numbers 113 and 117. Readers cannot tell what these numbers mean, and they can drift from the codes the IPC layer sends. The handler should use the shared named codes, with no change in behaviour.

In the fragment's handler, the reply from queryQuota is matched on case 113 and the default-password reply on case 117. Each clears isGetH100Info and then branches on msg.arg1. A second switch, which also handles GETH100SPACE, maps the same two numbers back to queryQuota() and queryPwd(). So these literals tie together the code that sends messages, the reply handler and the retry dispatch. If any one of them changes, replies are dropped silently or the wrong query is re-run. I plan to replace all four literals with HSIPCUtil.MSG_QUOTA and HSIPCUtil.MSG_DEF_PWD. The sending side probably already uses these constants, so the handler will stay in step with it. I won't add new constants local to the fragment, because that would create a second source of truth.

Three things need checking first. Each constant must be a static final int compile-time constant, or it cannot be used as a switch case label. Its value must equal 113 and 117 respectively, or existing routing changes. Neither constant may collide with GETH100SPACE or another case in the same switch. A test should post a message with each code and confirm that the correct branch runs and the correct query is retried.